When I skip forward or back during a workout, a timer already running inside the current exercise screen keeps going and can still fire for the exercise I just left. The beep player is also never freed once the workout screen closes. Navigation should stop every pending timer for the old exercise, and the beep resources should be released on exit.

Right now the fab, btNext and btBack listeners each call clearTimer() before nextExercise() or previousExercise(). That method only cancels the activity's own mGetReadyTimer. The WorkoutFragment in mBinding.container probably has its own countdown with a clearTimer() of its own, and nothing cancels it on navigation, so its callbacks can still run against the exercise being left. I want one activity helper that calls clearTimer() and then finds the fragment with getSupportFragmentManager().findFragmentById(mBinding.container.getId()) and calls its clearTimer(). The fragment can be null, for example before the first one is attached, so I check for that. I keep the helper in the activity rather than making each fragment listen for navigation, because the click handlers are the one place every skip passes through.

onDestroy currently does nothing after super.onDestroy(), so mMpBeep is never released. I release it when it isn't null and then set it to null. A test should skip partway through an exercise's countdown and confirm that no completion or beep fires for the old exercise.